The detail comment list's header builder in ListviewTop is named listviewbom. That is the same name as the footer builder on data_fragment_two_bom, so readers of the comment fragment can easily mix up header and footer. The header builder's name should say that it builds the top view.

Right now DetailCommentFragment calls ListviewTop.listviewbom(getActivity()) twice. It calls it once to check for null and once to add the result as the list header. It then calls data_fragment_two_bom.listviewbom for the footer. Both methods carry the "bom" name, yet ListviewTop's method inflates ddata_tuijian_top_view, and its own doc comment calls that the listview's top layout. The name is simply misleading. Nothing behaves wrongly. I'm renaming the method to listviewtop and not moving or merging anything, because the two builders inflate different layouts and belong to different classes.

The rename has to happen in ListviewTop and at both call sites here. Any other callers of ListviewTop.listviewbom would break at compile time, so I still need to search the project for them. Behaviour stays the same: the same Activity-cast requirement, a null return when the activity is finishing, and the two inflations for each header added. A compile check covers this, and a quick check that the header still appears confirms it.